The hand-written Wire `ProtoAdapter`s, such as the one for `ExtendReturnWindowRequest`, are out of step with the ProtoAdapter API we are moving to. They call the old constructor shape and do not supply a redaction implementation. Each adapter needs to build against that API, and redacting a message should give a predictable result instead of failing.

Each adapter is an anonymous `ProtoAdapter` subclass that passes `FieldEncoding.LENGTH_DELIMITED`, the message class, `Syntax.PROTO_2` and a null identity. The constructor we are targeting has one more nullable argument between the class and the syntax, probably the type URL. None of these messages has one, so I pass `null` there. I also have to implement `redact`. Each message would need a review for sensitive fields before anything beyond the unknown fields is stripped. For now I return `value.copy(unknownFields = ByteString.EMPTY)`, which keeps every declared field and drops only the unknown bytes. Each file may need its `ByteString` import checked.

Every hand-written adapter gets the same treatment, including `ShopifyImage`, `BrandLeadAdminView` and `EasyPostCustomsInfo`, and probably others. Encoding, decoding and `encodedSize` stay as they are. A test should check two things. First, `redact` keeps all declared fields and empties `unknownFields`. Second, a message with unknown fields still round-trips through `ADAPTER` with those bytes intact.